Code that handles coroutine jobs and scopes uses unclear type names such as S7.f0_2, S7.l0_2 and X7.c_2, along with short method names such as c and s. They should read as the kotlinx.coroutines Job and CoroutineScope types they stand for, so the job-checking and cancellation logic can be understood and reviewed. Behaviour must not change.

In ReducerFunction, when the key equals S7.x_2.b, the code casts the stored element and the incoming element to S7.f0_2. It then walks up the parent chain from job2 and stops at null, at the collector's job, or at a job that is not a scope. For each X7.p_2 scope it reads the parent through the static holder S7.l0_2.b and then getParent. Afterwards it compares job2 with job, which is probably how a collection running in the wrong context is detected. I will type both locals as kotlinx.coroutines.Job and read the holder through Job.b. The loop, its stop conditions and the final comparison stay exactly as they are. I am leaving S7.p_2 and X7.p_2 alone here because their meaning is still unclear to me.

The same rename has to reach every other place that uses these names. Fields and constructor parameters typed X7.c_2 become CoroutineScope. Job locals in CallbackDispatcher, PlayerController and ActionRunnable change type, and their c(null) calls become cancel(null). In LaunchAction, s becomes invokeOnCompletion. Some files I have not touched yet probably need the same treatment. Compiling is the main check. A test should confirm two things. Collecting from the same job still passes the final job comparison and emitting from a foreign job still fails it. Cancelling or replacing a per-session job in the jobs maps should still leave at most one job per id.